The weight download row in the recorder reaches everything through a catch-all storage object and a download-clients helper. Those are being split into focused pieces elsewhere, so this task must start the download through the weight download component and its shared download service. The progress display should stay as it is.

Right now WeightDownloadTask.run calls AppStorage.downloadWeight with DownloadClients.get() and the weight. It passes a progress callback that turns currentSize and totalSize into a percent. That percent is formatted to two places with CodecUtil.format and written into holder.stateButton. The trouble is the wiring, not the behaviour. The sibling binders in this package already import app.codec.CodecUtil and app.download.WeightDownloadManager, and AppStorage is being taken out of other call sites. So this class is left leaning on names that are going away.

I'll route the call through WeightDownloadManager.getInstance().download, pass DownloadService.get() as the client, and keep the same progress lambda. The percent math and button text don't change. A zero totalSize still gives a non-finite percent, and I'm not changing that here. I still need to check that download has the same signature and suspend behaviour as the old method. A test should confirm the button text tracks progress up to 100%.